When the server's auth response carries more than 127 blocks or markets, the client misreads the counts. A market count above 127 gets treated as zero and those markets are silently dropped, and a block count above 127 probably makes parsing fail. Any failure while parsing is printed but still reported as success. The counts should cover the full range of one byte, and a failed parse should be reported as a failure so callers are not handed partial data.

In ClientAuthResponse the read method takes blockCount and marketCount with readByte into byte fields, so any count byte above 127 comes back negative. The existing comment admits it: a byte of 200 arrives as -56. marketCount is clamped to 0, so the array allocates but the market bytes stay unread. blockCount is not clamped, so a negative value would probably make the BlockInfo array allocation throw. That exception, like any other, lands in the catch block, which prints the stack trace and then falls through to return true, so the caller believes the response parsed fine.

The count is one unsigned byte, so I change both fields to int and read them with readUnsignedByte, giving 0 to 255. With that the clamp is pointless and I drop it. Widening the fields is simpler than masking every later use. In the catch I keep printStackTrace but return false, and the fields keep whatever was already filled. Callers that ignored the result should still be checked. Tests should cover a count byte of 200 producing 200 markets and 200 blocks, a count of 255, and a truncated stream making read return false.